The equality helper used in SessionConfigs.equals has an unclear name, h4.i_2.a, which hides the fact that it is a null-tolerant equality check. The same opaque helpers appear across the app's screens and callbacks. Equality and null checks should read as the standard Kotlin intrinsics so reviewers can see what each comparison does, with no change in behaviour.

SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in declaration order and returns false at the first mismatch. Each comparison goes through h4.i_2.a. Judging by the class comment that every field may be null, that helper is probably a null-safe equality check with the same contract as Intrinsics.areEqual. The name says nothing about that, so a reader has to trust that nulls are handled. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import it, keeping the order, the early returns and the final true exactly as they are. I will not inline this.x == null ? other.x == null : this.x.equals(other.x): that is five copies of the same ternary, and it would break consistency with the other classes.

The same substitution applies wherever the helpers are used. In the login, sign-up, note-card and scaffold code, h4.i_2.a becomes areEqual, h4.i_2.f becomes checkNotNullParameter, and fully qualified kotlin.Unit becomes an imported Unit. I still need to confirm that h4.i_2.a really matches areEqual, including both sides being null. A test should cover equals with all fields null, with one side null, and with a difference in each single field, and check that hashCode and toString still accept nulls.